Pads currently report whether they are empty, a pattern or a custom slot in inconsistent ways: some callers use one accessor, others another, and the track state exposes its own separate enum. The map view and the pad counters should all check emptiness against the same single notion of pad type, so they cannot drift apart.

Right now the map view draws each pad's dot with the row paint when `project.pads[row][i].getCellType()` is not `CellType.Null`, and with `backgroundPaint` otherwise. Elsewhere the pad counters call `cellType()`, and `TrackState.mode` returns a `SlotMode` derived from `index`: above -1 is Pattern, below -1 is Custom, exactly -1 is Null. That is three ways of asking one question. I am making `mode` return `CellType` directly. Every caller then reads the `mode` property, and the `getCellType()` and `cellType()` wrappers are no longer needed.

In this view the change is mechanical. Both branches of the draw loop switch to `mode != CellType.Null`, and the paint choice stays the same. The pad-counting loops get the same switch. Whether `pads` entries are `TrackState` instances, and whether other code still references `SlotMode` or the old accessors, still needs a check so the build stays consistent. A test should pin down that `index` -1 maps to Null, 0 to Pattern and -2 to Custom. It should also show that only non-Null pads get the row paint.